Several test classes each build their own anonymous log handler on the EMCA logger just to collect logged messages. This boilerplate is duplicated and easy to get subtly wrong. We want one shared way for tests to capture what the program logs at or above a given level.

In DisplayConfigTest, the test adds an anonymous Handler to EMCALogManager.getLogger(). That handler appends every record's message to a local list, and the test later checks it after running -displayConfig. The rule tests (cluster, central agent, reconfigure ports, dbcontrol config) carry nearly the same block, differing only in that they keep SEVERE records, tested with ==. Since the helpers in TestHomes already hold shared setup, I'm moving this there as logMessages(Level). It returns a live list filled by a handler installed right away, so the list has to be requested before the run, just as the inline handler is installed now.

The filter compares intValue() with >=. With Level.SEVERE, SEVERE is the highest standard level, so the rule tests should keep behaving as before. Passing Level.ALL keeps this test collecting every message. Each call still adds a handler and never removes it, as today; that probably deserves a later look. The tests already assert on the returned list, and that covers the helper. Here the unused ArrayList, Handler, LogRecord and EMCALogManager imports go, and Level comes in.